The hero class is named Player2, a numbered name that says nothing about what it is and reads as if a second or alternate player existed. It should be called simply Player wherever it appears, including the menu tests, so the code reads plainly and the naming stays consistent.

The hero is an instance of Player2. SaveManager holds it in a static field of that type, SceneLoader builds it from InitLoader.heroType when loading a scene, and SceneMap reads it to find checkpoints. The menu tests declare local Player2 variables to set slots, health, x and lives before driving the game. As far as I can tell only one player class is in use, so the numeral is just noise. I am renaming the type rather than adding a Player subclass or alias, because a second name for the same thing would keep the confusion going.

This is a pure rename. The constructor call, restart, and fields like slots, health, lives, x, facing, zone and arrowCount keep their names, so behaviour should not change. Every reference has to move together: SaveManager, SceneLoader, SceneMap, and the Menu, Rules, Objects and Play tests. I still need to look for any other Player2 uses, such as the class file itself and string or reflective references. No new test is needed. The existing tests compiling and passing under the new name is what shows the rename is complete.